On the settings screen, tapping the coin icon or the layout setting row does nothing. Tapping "rate" shows no dialog. Picking the language that restarts the app still runs the locale-update code after the screen is finishing. All of these should work as users expect.

Right now onCreate attaches this.clickListener to several rows: up, main color, more detail, rate, language and others. It never attaches it to iv_coin_container or main_layout_setting_container, so taps on those two views are ignored. I'll register both with the same shared listener rather than giving them separate anonymous handlers, so that all routing stays in one place. I still need to check that the listener's switch already has cases for these two ids. showRateDialog builds a RateDialog but never calls show(), so nothing ever appears. Calling show() on it fixes that.

In the language method, one branch sends the update, starts FirstActivity and calls finish(). It then falls through to create a Locale and apply it to the resources of an activity that is already closing. Returning right after finish() ends that path. Tests should click each row and check for the started activity or the dialog. They should also check that the restart branch leaves the activity finishing.